Logged-in UI tests have no way to act between a successful login and the moment Index is built. Tests that need to change data or settings first, so Index reads them as it starts, cannot do so. They should get that chance without touching existing tests.

Right now login(phone) clears Seat.Companion.getSeatItemList(), submits the phone and code on the login screen, and waits for the next started activity. It asserts that this activity is Index and then builds Index from that intent with setup(), all in one step. Anything a test changes afterwards is too late for Index's creation and its first fragments. Anything changed before the call runs ahead of the login flow and the clearing of the seat list.

I'll add an overload that takes a Runnable and runs it after the Index assertion and just before buildActivity. It then runs only once the login really leads to Index, and its effects are in place for onCreate. The one-argument login passes a no-op, so current callers behave as before. I keep one helper rather than splitting login into a "submit" part and a "build Index" part, which would push the controller and index bookkeeping into every test. A test should check that state set inside the hook is what the freshly built Index sees. Tests that use the plain login must still pass unchanged.